The web view occlusion path in ScreenshotCallback is hard to follow. Its locals are named reference1, reference2 and webView2, and those names say nothing about what each one holds. The same path reads the state holder's weak reference twice on purpose, and a reader cannot tell the two reads apart or see why they differ. I want descriptive names here, and behaviour must stay exactly as it is. The text-field occlusion before screenshots is sensitive, and anyone reviewing it should be able to reason about it quickly.

In the web view branch, the code reads stateHolder.n into reference1. It casts the referent to WebView and checks that the view is visible with positive width and height. Then it wires a helper callback into the keyset reader and reads stateHolder.n again into reference2. If that second reference and its referent are still non-null, it posts a WebViewOcclusionScript to the web view held by webView2. It returns either way, so the plain path is skipped even when nothing is posted. The comments already say the reference is re-read deliberately so that each step checks what it currently holds. The numbered names hide that intent. I rename them to currentReference for the check and postReference for the read just before posting. webView2 becomes postedWebView, because it is the view that receives the post and is also passed into the script.

I only rename and do not refactor. I do not collapse the two reads into one, and I do not reuse visibleView for the post. Either would change what happens when the reference is cleared or swapped between the check and the post, and the comments describe that re-read as intended. The null checks, the visibility and size conditions, the looper and handler setup and the early return all stay as they are. The WebViewOcclusionScript constructor parameters and run() locals get the same kind of meaningful-name treatment, so the naming is consistent across both files. No new test is needed. Existing tests should still show that a cleared reference posts nothing and still returns.